Episode details opened as a standalone activity should show the mini player, not a back button. The default tab should also be passed as a Parcelable instead of a Serializable, matching how the tab type is now meant to be sent in the app.

Right now EpisodeDetailsActivity reads DEFAULT_TAB with a Serializable compat helper, force-unwraps the result, and casts it to EpisodeDetailsTab. It then builds the fragment with showBackBtn = true. The tab type is probably becoming Parcelable, so a Serializable read here would no longer match what the launcher puts in the intent. I'll use IntentCompat.getParcelableExtra with the class argument. It returns the typed value on every API level, so the local getSerializableExtraCompat import and the cast both go away. The !! stays, because start is expected to always supply the tab, and I'll say in the comment that it comes as a Parcelable.

The fragment's newInstance probably now takes showMiniPlayer instead of showBackBtn, so this call site changes to match. Still to check: the start helper that puts DEFAULT_TAB, EpisodeDetailsTab implementing Parcelable, and other newInstance callers. A test should launch the activity through start and confirm the chosen tab arrives and the mini player is visible.